ModeMusicActivity no longer compiles against the current project. It still imports the click-throttling helper from com.tools.videobuild.util.ClickUtils, and it registers its BGM selection callback through a BgmAdapter setter name that the adapter no longer offers. The activity should build again, keep rejecting rapid repeat taps, and still react when a music template is selected.

This activity refers to two things that have moved or been renamed elsewhere. The guard before opening the compose screen calls ClickUtils.isClickAllowed(), and a tap it rejects returns early. The adapter wiring calls setOnBgmClickListener with an anonymous BgmAdapter.OnBgmClickListener. The throttle helper now sits in the com.tools.videobuild.event package as ClickThrottle, and BgmAdapter's setter is now setListener. The listener interface name and onBgmSelected keep their current names. Other files are being updated the same way for the NetworkUtil move, so this is plain reference cleanup. I don't want to add a local throttle or a compatibility shim.

I'll change only the import, the call site and the setter name. The early-return logic and the deselect-on-retap behaviour in onBgmSelected stay exactly as they are. The inline comment still mentions ClickUtils, so it is probably worth updating too. A test should check that a second tap inside the throttle window doesn't start another compose screen, and that selecting a template still reaches onBgmSelected through setListener.